Sending a sale to the server breaks when any value in it contains characters that have meaning in SQL, such as an apostrophe in a customer name or an observation. The server then rejects the query, and the sale is never marked as sent. The sending service should pass every value through exactly as typed, so that a sale with any text goes through and is recorded on the server the same way as an ordinary one.

Today `EnviarVentaService` takes one finished SQL string from the `sqlVenta` extra. `EnviarTask` runs it through a plain `Statement` with `executeQuery` and reads `VALUE` from the first row to get the final sale code. Because the caller builds that string by pasting the values into the text, any quote inside a value changes the statement itself. I want the caller to send SQL with `?` placeholders, plus the values as a separate string list extra named `valores`. The service then prepares the statement and binds each value in order with `setString`, using index k+1. Escaping quotes on the caller side would be the other option, but it is easy to miss a field, and the driver already handles binding.

The values have to travel with the task the same way `codventa` and `inicio` do. A second start command overwrites the service fields before an earlier `AsyncTask` runs, so `EnviarTask` copies `valores` when it is created. Every place that starts this service probably needs a look, because each must now send placeholders and the matching list. A missing extra would leave `valores` null and fail in the loop. The number of values also has to match the number of placeholders. A test should send a sale whose text fields contain an apostrophe, then check that it reaches the server, is stored with the text unchanged, and is marked `ENVIADO` locally.